The payment sheet's mandate text (the legal wording shown when a challenge state carries a `mandateText`) can only be reached through the unfinished pending helpers. Those helpers are not wired into the main payment UI and do not follow the usual composer bookkeeping. I want the main payment UI to offer a mandate section that shows the resolved mandate text, tagged "mandate_test_tag", with the standard spacing, and draws nothing when there is no mandate. That lets payment screens display the required mandate wording consistently.

Right now `mandateSection` lives in `PaymentUiPending`, and `MandateTextField`, along with `FormattedMandateText`, lives in `MandateUiPending`. The pending section does not match how `PaymentUi`'s other composables such as `sheetError` are written. It passes its arguments to `shouldExecute` in the opposite order, closes its replace groups with `endGroup(false)` rather than `endReplaceGroup`, and sets `updateBlock` directly instead of calling `updateScope`. So I'm moving the composable into `PaymentUi` and rewriting it to follow `sheetError`.

I'm keeping the restart group key 1582674586 and the two replace group keys -692281072 and -692281071. The null and non-null branches each open and close their own keyed group, so switching between "no mandate" and "mandate" never confuses the slot table. The restart scope still rebuilds through `StateLambda(challengeState, changed, 0)`, and `checkNotNullParameter` stays on the state. I'm taking the text field and `FormattedMandateText` out of the pending object rather than leaving two copies, so `MandateUi.Companion` now owns them and `mandateSection` calls `MandateTextField`. The helper that produces the horizontal padding value has an unclear name, so I'll confirm it returns the theme's horizontal spacing. Callers of the pending functions probably need to move over too.

A test should check three things. With `mandateText` null, no node tagged "mandate_test_tag" exists. With a value, the resolved text shows up under that tag. Recomposing with the same state instance skips the body.